The gas price oracle service creates a contextual reference to every registered oracle each time it is used. That happens even when the caller only wants the list of oracle names, or only one oracle. Looking up the names, or using one oracle by name, should not create instances of the others. That work is wasted, and it can cause side effects or failures in oracles nobody asked for.

Today `getOracles()` walks every `GasPriceOracleSpi` bean from the `BeanManager` and calls `getReference` with a fresh creational context for each one. It builds the name-to-oracle map as it goes, putting each reference in as soon as it is created. Three callers share this map. `getGasPriceOracleNames()` only needs the keys, and `getOracle(String)` needs a single entry, yet both pay for a reference to every oracle. The map is keyed by `bean.getName()`, which is already on the `Bean<?>` metadata. No reference is needed to know the names.

I'll split this up. One helper collects the `Bean<?>` objects by name. A second helper turns one `Bean<?>` into a `GasPriceOracleSpi` reference on demand. Name listing then touches only metadata. The by-name lookup checks for a missing bean, still throwing `UnknownGasPriceOracleException`, and resolves only that bean. `getGasPrices` still needs every oracle, so it resolves each bean as it goes. I considered caching the references, but that changes lifecycle behaviour. It also keeps the same eager creation, so I'll leave it out.

Two things are unchanged: duplicate names still overwrite one another in the `HashMap`, and each call still queries the `BeanManager` again. A test should check three things. Listing names creates no oracle instance. Looking up one name creates only that oracle. An unknown name still throws `UnknownGasPriceOracleException`.